After an update downloads, the install step opens the wrong file or no file: the installer intent is built from a filename the download never set. Starting the installation should hand the package installer the APK that was just downloaded, so updates actually install.

Right now `_startinstallation` builds a VIEW intent and gets its data URI from `com._provider._setfileuriasintentdata`, passing `main._apk_filename`. It then sets the package-archive MIME type and starts the activity. The filename probably is set on the `com` module, where the download and the file provider live, so the value read from `main` is probably empty or stale. That gives the installer a URI for a file that isn't the APK. The fix is to read `com._apk_filename` at both call sites and bring the doc comment into line. I keep the logic in this shared routine rather than copying the value into `main`. Keeping two copies in step would just bring the same mismatch back.

I still need to check every place that writes the filename and confirm that `com` is the one that gets updated after the download. A Robolectric test should run through the update flow, then grab the started VIEW intent. Intents that name no app class are collected by the host. The test should assert the `application/vnd.android.package-archive` type and check that the data URI resolves to the file named by `com._apk_filename`.